The connection pool misbehaves under concurrent use. Separate pool instances guard the shared pool setup and the clean-up thread start with different locks, so more than one clean-up thread can start. Stopping before any clean-up thread exists crashes. When no new connection can be opened, a caller gets no clear error. The clean-up thread's reconnects also skip the usual connection-opening path. Callers need one clean-up thread, a safe stop, and a clear SQLException naming the target with the password hidden.

The setup of `pools` and the clean-up thread start are each guarded by `synchronized (this)`. That state is probably shared across instances, so locking on the instance does not serialize callers coming through different pool objects. I'll lock on `ConnectionPool.class` in both places. There is a second race. `cleanUpThreadRunning` is set by the thread itself in `run()`, so a second caller arriving before the new thread runs still sees false and starts another thread. The comment says the second one returns at once, but it is still created. Also checking `cleanUpThread == null` covers that window without moving the flag's ownership out of `run()`. The stop method calls `cleanUpThread.interrupt()` unconditionally, which throws if no thread was ever started, so it needs a null guard.

In the connection-fetch path, after no free connection is found, `incrementPool()` is called and the scan is retried. If every open attempt fails, the pool does not grow and the caller learns nothing useful. I'll record `connections.size()` before the call. If it has not grown, I'll throw an SQLException built with `hidePassword(connectionString)` so the password stays out of the message. The clean-up thread's reopen uses `DriverManager.getConnection` directly. I'll route it through `openConnection` so both paths open connections the same way, assuming that helper exists as I expect. Tests should cover a single clean-up thread under parallel first use, stop before start, and the exception when connecting fails.